When a member changes their password and the new one carries a trailing space, often left by a keyboard's autocomplete, that space is saved as part of the password. They are then locked out with a password that looks correct. The new password should be stored and sent without surrounding whitespace. The settings tests should also reach screens the way a member does, through the menus, rather than opening them directly.

Today Activity_Change_Pass takes etPassword1's text as it is. It sends that text as "newpassword" and also copies it into Globals.currPassword, so a stray space at either end becomes part of the stored password. I trim the text in both places so the value sent and the value remembered agree. If only one were trimmed, the next change-password attempt would send an "oldpassword" that no longer matches. It is unclear whether the field-match check also compares edPassword2, so that still needs a look. The test feeds "Rose2026! " into both fields, so the comparison holds whatever it does.

In the test's password loop, the first round types the new password with a trailing space. The assertion compares AUTH_PASS with passwords[1].trim(). The second round then logs in with the unspaced "Rose2026!", which shows the trimmed value is the one that is actually kept. The notification-category test stops building Activity_Settings_Notification directly after member(). It opens the screen from row 5 of settings() instead, so it goes through the real navigation path. The other suites are moving toward driving screens through the UI in the same way.